Several Robolectric tests that run the SDK repeat the same setup. Each one gives the host an ANDROID_ID and a Play Store install source, and most poll the main looper while waiting for the SDK's background work. The copies have started to differ in small ways. In the consent-screen-after-init tests, both test methods also repeat the same two checks after opening the screen: only "finished" arrives and no activity is started. I want each of these pieces written once and shared, so that a fix to the setup or the wait applies to every test. Test behaviour must stay the same.

In this file, `openConsentScreenAfterInit` currently does several jobs. It writes an ANDROID_ID of "test-device" into `Settings.Secure` and sets the install source to "com.android.vending". It defines a local `await` that idles the main looper, sleeps 10 ms, gives up after 15 seconds and then asserts. It initializes `PrivonorWave` and waits for the TCF request and the caller's `initialized` predicate. It opens the consent screen on a fresh `Activity` and returns the events together with that host. Both callers then assert that the events equal `listOf("finished")` and that `nextStartedActivity` is null. The same device setup is copied into `ConsentScreenTest`, `TcfConsentRoundTripTest` and `AdParametersFactoryTest`, and the same polling loop into `ConsentScreenTest`. `AdParametersFactoryTest` differs only in the ANDROID_ID it uses ("android-id").

The problem is duplication, not a failing test. I'm moving both pieces into one shared test object, `TestHost`. `deviceFacts(app, androidId = "test-device")` keeps the default value and lets the ad-parameters test pass its own ID. `await(what, timeoutMs = 15_000, done)` keeps the same loop, the same 10 ms sleep and the same 15-second default. `ConsentScreenTest` passes a message, so `what` is an optional failure message. Callers here don't pass one, and `assertTrue(null, ...)` behaves like the old bare `assertTrue`, so nothing changes for them. Because the lambda comes last, call sites can use trailing-lambda syntax.

In this file I also see that the returned pair exists only so both tests can make identical assertions. Moving those assertions into the helper lets it return Unit. Each test then keeps only what differs between them: one asserts that `hasUserConsent()` is true, the other that it is false. I considered keeping the return value in case a later test wants to inspect the events. Both current uses check the same outcome, though, and the helper's name already says what it verifies, so I'll update its doc comment to state that it asserts nothing opened and only `onFinished` came. With the local helper gone, the `Looper` and `Settings` imports are unused here. `shadowOf` is still needed for `nextStartedActivity`, and `assertTrue`, `assertEquals` and `assertNull` stay in use.

Edge cases. The event list is a synchronized list that listener callbacks can append to from other threads. The helper still waits only until the list is non-empty and then checks it equals exactly `["finished"]`. If a "presented" event came first, the equality check would catch it. If something were appended after the wait ends, the check could still miss it, just as it could before. The assertion now fails inside the helper, so the stack trace points one frame deeper. That is acceptable.

No new test is needed. The existing tests must pass unchanged in meaning. Disabled CMP still finishes with consent granted. Missing TCF config still finishes without consent. In both, no activity is started and only `onFinished` fires. The other three test classes must keep their device setup and wait timing.